The preview dialog has two bugs. Striking through the original price wipes out the text view's other paint flags, for example anti-aliasing, so that price can render differently from the rest of the text. Also, when the button area is shown but there are no package options, the dialog crashes. The price should keep its normal rendering with only a strike-through added. An empty package list should hide the buttons instead of crashing.

In onCreate, the code sets the original-price TextView's paint flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already had, so anything the view set up earlier is lost. The fix is to OR the strike-through flag into the existing flags. I use a let on the paint so I read its current flags once and write them back with the extra bit.

In the branch that shows flButton, the code reads data.shopGoodsInfoBeanList[0] to decide between the free group and the paid group. If that list is empty, the index access throws. I could add an isEmpty check ahead of the index access, but firstOrNull with a null guard is shorter and reads the element only once. When the list is empty there is nothing to base the free/paid buttons on, so I hide flButton again and return early. I need to check that nothing later in that method still has to run in this case, because the return skips the rest of it. A test should cover two things. An empty list with the button branch taken must leave flButton hidden without throwing. After onCreate, the price paint must have the strike-through flag and still have its earlier flags.